Several static helper methods in this activity class assign a constant to a local variable only to return it on the next line. The redundant locals add noise across the codebase. They should return their values directly, with identical return values and signatures, to keep the code tidy and consistent.

In this class, gvekewn0, mjuyj0, qmond0, vkwvejtw0 and weeexi0 each declare a local called result, set it to a literal (a string, two doubles, two ints), and return it immediately. Their parameters are unused, and nothing else happens in the bodies. The temporary carries no meaning and no side effect, so returning the literal directly is equivalent. I keep each literal exactly as written so the returned values do not change. I also leave the parameter lists alone, because callers elsewhere probably rely on those signatures, and trimming unused parameters would be a broader change.

The same pattern of inlining a temp before return shows up in many sibling helper classes, so I am applying it uniformly rather than only here. No behaviour changes. A simple test calling each method and asserting the exact returned constant would confirm that the values are unchanged.